The "add a connection" screen, opened from the Connected tab's second title button, starts with an empty recommendation list. Its setup prepares the list and adapter but never asks the server for recommended users, so nobody appears until the user types a search. The screen should load and show recommended people under their own header as soon as it opens. Searching, adding and blocking from that list also need a Robolectric test, and the tests should have a shorter way to create an isolated user with no earlier recommendations.

The add screen fills `recommend_list` with a new empty list, then calls `RecommendSetting` and `InitView`. The comment already says this only builds a RecyclerView and adapter with no rows. Nothing starts the fetch, so the recommendations section stays empty. I'll call `getRecommend_List()` before `RecommendSetting()` and update the comment. The comment now says the callback of `getRecommend_List` calls `RecommendSetting` again with the received users, so the order is safe: the empty adapter is built first, and the callback rebuilds it when data arrives. I should still check that the callback really does that on the main thread.

A test for this screen needs a fresh user, and nobody created by earlier tests may show up as a recommendation. `ConnectedTest.alone(jwt)` already blocks everyone returned by `user_search("")`, but every caller writes `join` and then `alone` as two steps. I'll change `alone` to take a nickname, join the user itself, block the others and return the jwt. Then all callers, here and in `RecommendMoreTest`, become a single expression. This is better than keeping both forms, because the two-step form is never used on its own.

The new `ConnectedAddTest` signs in an isolated user and makes two users, t and u. It opens the add screen through `title_icon2` and waits for the recommended header followed by u and t. Then it searches t's nickname and expects a "전체" section holding t, adds t from that section, and blocks u from the recommendations. It checks that the server's connected list is exactly t and that the block list contains u. Last, it searches a name nobody has and checks that the empty-state text shows while the RecyclerView is gone.